The transaction detail screen and several sibling activities still call the title bar and screen-density helpers through older method names and a different helper class than the rest of the wallet SDK is moving to. This leaves dp-to-pixel conversion and title setting inconsistent across screens, and keeps callers tied to an API that is being retired. The detail screen should set its "详情" title and size its separators, status icons and step-text margins through the same shared helpers as the other activities. The on-screen layout and dp values should stay exactly as they are today.

Today `init()` sets the title with `getTitlebarView().setTitleText("详情")`. Every pixel size on the screen goes through `DensityUtil3.dpToPx`. That covers the 1.5dp by 40dp separator in `createSeparator`, the 30dp by 30dp icon in `createStatusIcon`, and the 33dp top margin on every step text except the first. The neighbouring activities need the same migration. `LCBFinanceInfoActivityAip`, `XLBProductInfoActivityAip` and `TradingParticularsDetailActivity` all move to `setTitle` (or `setTitleResId` for a string resource) and to `DensityUtil2.dip2px`. So this file has to follow, or it ends up the odd one out.

The change is mechanical. I swap `setTitleText` for `setTitle`, since the argument is a plain string and not a resource id. I replace each `DensityUtil3.dpToPx` call with `DensityUtil2.dip2px` and import `DensityUtil2`. I keep the dp arguments unchanged. I could keep `DensityUtil3` and only rename its method, but the other files settle on `DensityUtil2`, so I use that here too. `DensityUtil2.dip2px` has to accept a float, because 1.5f is passed. Whether the `DensityUtil3` import is still needed in this file once the conversions move depends on any remaining uses, which I still need to check. I also need to confirm that `AmountFormat` and `DateUtils` calls elsewhere in the file match their current names.

The risk is in rounding. If `dip2px` rounds differently from `dpToPx`, the 1.5dp separator could collapse or grow by a pixel on low-density screens. The 33dp margin is tuned to line each text up with its icon across the 40dp connector, so it could drift out of line. A test or manual check should confirm the title reads "详情". It should also confirm the separator is still visibly 1.5dp wide and 40dp tall, the icons are 30dp square, and the second and later step texts still line up with their icons at a few screen densities.